The home screen's presenter and fragment pass bare literals to the backend: "3" and "1" pick the loan-type and amount condition lists, and 1 tags a loan click in the operate log. Readers cannot tell what these values mean, and they are easy to mistype or let drift between places. The calls should use named, shared values, with behaviour unchanged.

In HomePresenter the banner callback's onSuccess calls mRepository.reqConditionList("3", mLoanTypeCallBack), and the loan-type callback then calls reqConditionList("1", mAmountTypeCallBack). Only the comments beside these calls say that "3" feeds the loan-type filter and "1" the amount filter. HomeFragment's item click calls uploadOperateLog with a bare 1 for the operate type. The cause is plain: protocol codes are written inline, and the meaning lives in comments that can go stale.

I'll refer to named values in the project's Constants class instead: Constants.ConditionType.TYPE and Constants.ConditionType.AMOUNT in the presenter, and Constants.LogType.LOAN in the fragment. Both files need the import. A nested grouping per concept reads better at the call site than loose fields or per-file private constants, and it lets other screens that send these codes share the same source. The values must not change, so TYPE has to equal "3" and AMOUNT "1" as strings. LOAN has to be an int equal to 1 so it fits uploadOperateLog's current parameter. A test, or at least a check, should pin those exact values so that the requests and logs stay byte-for-byte the same. Other places that still pass these raw codes probably deserve the same treatment, but that needs a look across the project.